When a DesignSystemText with tappable link ranges recomposes with new text, such as a new link target or a new click handler, tapping a link still runs the action from the earlier text. Taps should always run the link actions of the text currently shown.

The tap handling sits inside pointerInput with detectTapGestures, and the onTap lambda calls text.onClick with the offset that layoutResult gives for the tap position. That lambda is created once, when the gesture coroutine starts, so it keeps the text it first captured. The coroutine is probably not restarted when only the link actions change, so later recompositions never reach it. layoutResult does not have this problem because it is a mutable state read at tap time.

I could add text to the pointerInput keys, but that would restart gesture detection on every change and could cancel a tap already in progress. Instead I keep the gesture loop as it is and read the text through rememberUpdatedState, which always holds the latest value at tap time. The no-link path stays as it is. A test should recompose with a different onClick, tap a link, and check that only the new action runs.